Area datalog event entries come out incomplete or broken. When the event list is rebuilt from stored IDs, an ID with no cached record leaves a null entry in the event map. Separately, parsed event records never keep the event's index. Both should yield valid, complete entries.

When parsing the log headers, the code fills a LogFileInfoImpl with head size, event size and start time, but it never stores the event index it has in temEventIndex. Anything downstream that reads the index therefore gets a default value instead of the real position. Setting it next to the other fields fixes that. In the rebuild loop over tempEvents, each id is looked up in eventMap and the result is put straight into tempEventMap. If the id has no entry there, a null value goes into the map. Then eventMap is cleared, and later readers probably fail on that null.

I'd rather fall back to a fresh LogFileInfoImpl(id, true) than skip the id. Skipping would drop the id from the map while insertEventLogWithOrder(id) still runs, so the ordering list and the map would disagree. The meaning of the second constructor argument still needs a check. A test should rebuild from an id that is absent from eventMap, confirm the map entry is non-null, and confirm parsed entries keep the right event index.